In the ActionScreen paint routine, the block that draws the "map: … - khu: …" label over the game world creates two throwaway locals just to call drawString once. That clutters the method. Tidy it up so it reads directly, and keep the on-screen output exactly the same.

Right now, when GameGlobals.currentScreen is a GameWorld, the paint code copies TextRenderer.smallText into a local named textRenderer. It also computes GameGlobals.hudX - 30 into a local named i. Then it builds the label in a StringBuffer from GameMap.mapName and GameMap.areaIndex and draws it at y 35 with anchor 0 and TextRenderer.textColor. Neither local is used anywhere else. The name i also says nothing about what the value is, so the x position is harder to read than the expression it holds.

I'll drop both locals and put smallText and hudX - 30 straight into the drawString call. The StringBuffer stays as it is. Arguments and their order are unchanged, so the output should be identical. The only thing to check is evaluation timing: smallText and hudX are now read at the call instead of before the buffer is built. Building the buffer only reads GameMap fields, so that should make no difference. A visual check that the label appears in the same spot is enough.